TabsPresenter still calls the old session and tab accessors, getUserId on the user session and isDesktopMode on a tab. Other code is moving to the current session and tab API. Tab listing and the user-change check should keep working against that API and use the current email address as the user's identity.

Today TabsPresenter reads userSession.getUserId() in three places: in the constructor, in refreshUserId, and as the comparison value in isUserUnchanged. It also calls isDesktopMode() on each tab's value when it builds the tab models. The session and tab classes are being aligned with a different API. Related presenters already key on getCurrentEmailAddress, and BrowserTabsActivity moves to isInDesktopMode. Keeping the old names here would leave this class calling accessors that probably no longer exist, and it would track the user by a different key than the login code.

I am only swapping accessor names, not adding an adapter on the session, because every caller is moving over at once. One edge case remains. isUserUnchanged calls equals on the stored value, so a null current email at construction would throw, the same way a null userId would today. A test should check that isUserUnchanged turns false after the email changes and true again after refreshUserId. It should also check that a tab's selected flag follows isInDesktopMode.